The history query in HistoryRecorder cannot ask for "changes made by any synchronizer" or "changes made by no synchronizer". It can only match specific synchronizer IDs. An empty user list also filters out every entry, when it should mean "no user restriction". The new activity-stream provider for structure changes needs both: it must show or hide synchronizer-made changes as a group, and an empty user filter must not hide the whole feed.

Today the query loop runs the synchronizer lists through the generic matches helper, the same one used for structure IDs. That helper rejects a null value whenever an "is" list exists, and it knows nothing about groups of values. So there is no way to say "any synchronizer" or "manual changes only". The user check is `query.isUsers != null && !contains`, so an empty list excludes every entry. I plan to reserve sentinel values: -1 for any synchronizer and -2 for none. I'll do that in a dedicated matchesSynchronizer and leave matches untouched, because structure filtering must keep its exact semantics. A null or 0 synchronizer is treated as "none" and checked only against -2. A real synchronizer is checked against its own ID and also -1. The entry passes if any candidate is in "is" (or "is" is null) and no candidate is in "not". For users I'll add an isEmpty guard.

Edge cases: 0 now counts as no synchronizer, which probably matches how the entities store it, but I should confirm that. A "not" of -1 must exclude every synchronized entry while keeping manual ones. Tests should pin down is={-1} against null, 0 and 5; is={-2}; not={-1}; a mix of a specific ID with -2; and an empty isUsers returning all entries. The sentinels should also go into the query's API documentation.